The after-schedule action sheet no longer compiles against the current SDK. It still refers to an old import for the MVVM navigator context, an old DensityUtil conversion name for sp sizes, and an old share method and callback interface on MeetingSharingViewModel. These APIs have been renamed. The sheet should build again and behave exactly as it does now, sharing the scheduled meeting with the same arguments and rendering the subject badge at the same sizes.

AfterScheduleActionSheet uses three APIs that the SDK has renamed. It reads the navigator context through view.mvvmUtils, using the torvirio import. It sizes the rounded subject badge with DensityUtil.sp2px(12f). It starts the share through viewModel.shareMeeting with a MeetingSharingViewModel.SharingCallback. Neighbouring code already moves to the newer names: the summary sharing sheet passes a MeetingSharingViewModel.ShareCallback, and other views import DensityUtil from com.tencent.wemeet.sdk.util. So the fix here is to rename each call site to its current equivalent: mvvmContext from com.tencent.wemeet.sdk.appcommon.mvvm, spToPx, and shareToApp with ShareCallback. I am not adding adapters or wrappers, because these names are already the SDK's API and a shim would only hide the mismatch.

The logic around each call stays the same. The navigator context is still copied before "view_params" is added with share_from 1. The share still passes 2, meetingItem and 18, and the activity is still held through a WeakReference. I still need to check that shareToApp keeps the same parameter order. I also need to check that ShareCallback declares onSharingCreate(Sharing, Boolean), and any other overrides the anonymous object implements, with the same signatures, or the override keywords will fail. The dp2px calls are probably still valid, but I should confirm that against DensityUtil. A test should check that the copied params still carry share_from 1 and leave the caller's map untouched, and that shareToApp receives 2 and 18.